The recording screen holds a bright-screen wake lock from creation until it is destroyed, so the screen stays lit even after the user leaves the screen or it goes to the background. That wastes battery. The lock should only be held while the recording screen is in the foreground. Separately, the sound-level animation shows the quietest frame when input is very loud, because levels above the top bucket fall back to the first image. Very loud input should show the loudest frame. The class and inline comments should describe the new behaviour.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it, and the comments say it is released only in onDestroy. Between onPause and onDestroy the activity is not visible, yet the lock keeps the screen bright. I will release the lock in onPause, guarded by a null check, and set the field to null so a second release cannot happen. I will update the class doc and the onCreate comment to say the lock is held while the screen is in the foreground. Releasing in onPause rather than onStop matches where the code already leaves recording state (recording and idle are set false there). Because the field becomes null, onResume must create and acquire the lock again, and any release in onDestroy must tolerate null. I still need to check both methods to confirm they do.

For the animation, getAmplitude() is divided by amplitudeScale, converted with 20*log10 when the quotient is above 1, and then divided by 4 to pick a case. The comment says quotients up to 15999 keep the bucket within 0..5. Anything larger lands in default, which sets sound_effect_1, so peak input looks like silence. Sending default to sound_effect_6 clamps overflow to the loudest frame. I prefer this to a separate clamp before the switch because it is the smallest change. I will reword the comment to match.

A test should confirm the lock is not held after onPause and is held again after onResume. It should also confirm that pausing twice, or destroying after a pause, does not throw. For the animation, an amplitude whose bucket is 6 or more should show sound_effect_6, and a quotient of 0 or 1 should still show sound_effect_1.